LocationHolder carries forwarders for location and availability updates, but Play Services location updates never reach them, so subscribers get no fixes and no availability changes. It should be able to receive fused-location callbacks directly and pass each update to the matching forwarder.

Right now LocationHolder is a plain final class holding locationHandler, stateHandler, owner and a lastLocation field. It has no way to be handed to the fused location client as a callback, so whatever registers for updates has nothing that turns a LocationResult into a call on locationHandler. The simplest fit is to make the holder extend LocationCallback itself. It already owns both forwarders, so overriding onLocationResult and onLocationAvailability keeps the routing next to the state it uses. A separate anonymous callback would only have to reach back into these fields.

In onLocationResult I store result.getLastLocation() into lastLocation and only invoke locationHandler when it isn't null. The field still gets overwritten with null in that case, which I accept. onLocationAvailability passes isLocationAvailable() to stateHandler. The registration site, probably in LocationHelper, still needs a look so it passes this holder to requestLocationUpdates and later to removeLocationUpdates. A test should cover three things: a result with a location reaches locationHandler and updates lastLocation, a null last location does not invoke it, and availability flags reach stateHandler.